In the weekly candle chart, and in the other candle charts that draw bodies the same way, gradient colours misbehave. A gradient array holding a single colour is still treated as a gradient rather than falling back to the solid set colour. Once a gradient body has been drawn, later drawing, such as neutral candles, can pick up the gradient instead of its own colour. Bodies should use a gradient only when two or more colours are given, and everything else should draw in its own solid colour.

Today both the decreasing and the increasing branches of the body drawing call setShader on mRenderPaint whenever gradientColors is non-null with length greater than 0. The shader is then never cleared. mRenderPaint is shared across entries and across branches, so the shader set for one candle is probably still attached when the next thing is painted. The neutral branch only sets a colour, so it probably ends up painted with the leftover gradient. A one-colour array is also not a usable gradient. createGradient probably builds a linear gradient, which needs at least two colours, so that case is at best meaningless and may fail outright.

My fix has two parts. I tighten the guard to length greater than 1, so a single colour falls back to the solid decreasing or increasing colour. I also reset the shader to null right after each body is drawn in both branches. I prefer clearing it immediately after the draw over clearing it at the top of each branch, because that keeps the shader's lifetime local to the body it belongs to. Any later draw on that paint, whether the neutral line or the next entry's shadow, is then clean regardless of order. I also update the comment near setDecreasingColor to say "two or more colours". AlaCandleChart and TrackDataCandleChart use the same pattern and get the same treatment so the charts stay consistent.

A test should render a set mixing decreasing, increasing and neutral entries. It should cover three cases: a null gradient, a one-element gradient and a two-element gradient. For the one-element case it should check that the bodies use the solid colour. It should also confirm the paint has no shader after each body is drawn, so neutral candles keep their neutral colour.